The weather module's climatology request types still read their URL fragments from the configuration store in the shared common package. Configuration access now belongs in the logic layer, and code in the logic modules should not reach back into common for it. The climo actuals, normals, records and monthly summary requests should resolve their endpoint fragments through the logic-layer configuration, with unchanged behaviour.

ClimoRequestType switches on itself to choose a URL fragment. Actuals, Normals, Records and Summary each call ConfigStore.getValue with a matching ConfigKey: WEATHER_API_CLIMO_ACTUALS, WEATHER_API_CLIMO_NORMALS, WEATHER_API_CLIMO_RECORDS and WEATHER_API_CLIMO_MONTH_SUMMARY. Any other case falls to the empty string. Both ConfigStore and ConfigKey come from com.norbevia.android.common.config. That ties this logic-layer enum to the common package for configuration. The need is to point it at the logic-layer config instead.

The simplest way is to swap the imports to com.norbevia.android.logic.config. Every ConfigStore.getValue call becomes ConfigService.getValue, and the keys stay as they are. I'm keeping the switch and the default as they stand, because the goal is to relocate configuration access, not to restructure URL building. I still need to confirm that the logic-package ConfigKey defines all four key names and that ConfigService exposes a static getValue returning String. Other files that import the common config classes probably need the same treatment. A test should check that each request type yields the fragment configured for its key and that the default case still gives an empty string.